The splash screen class does not build. Its start-up handler, the update-prompt dialog listener and the download listener are created from classes with odd dollar-sign names (SplashActivity$1, $2, $3), and no source declares them. The splash screen has to compile and behave as intended again. Start-up messages should open the guide screen or enter the app. Declining an update should continue into the app on the first tab, and accepting should download and install the APK. Closing the download dialog should exit the app. This matters because the splash screen is the app's entry point.

Right now SplashActivity builds its Handler field with `new SplashActivity$1(this)`. It passes `new SplashActivity$2(this)` to the ConfirmDialog in showUpdateDialog, and `new SplashActivity$3(this)` to the DownloadProgressDialog in downloadUpdate. It is unclear what these names point at. Nothing in this file declares them, and they are probably not real source classes anywhere, so the class likely won't compile. The surrounding logic (enterApp, hasNavigated, updateChecked, updateDialog, downloader, updateBean) already looks written to be driven by these three callbacks.

My fix is to declare three named static nested classes, StartHandler, UpdateDialogListener and UpdateDownloadListener, and use them in those three places. Each one takes the SplashActivity in its constructor and keeps it in a final field. That matches the `(this)` calls already there, so the call sites barely change. Anonymous inner classes would also work. I prefer named ones because the listeners reach into package-level members like updateDialog, downloader, enterApp, downloadUpdate and jumpAndFinishNoBundle, and an explicit activity field makes that dependency easy to see. Keeping them static avoids a second, hidden outer reference. They still hold the activity strongly, though, so this doesn't remove any lifetime concern. It only makes it explicit.

Here is the behavior I'm encoding. StartHandler handles message code 3 by jumping to GuideActivity and finishing. Codes 4 and 5 both call enterApp, but only if SplashActivity.updateChecked is false, so a pending update prompt isn't skipped. Any other code does nothing. enterApp already guards with hasNavigated, so if both 4 and 5 arrive, that guard should stop a double navigation. In the dialog listener, onRightClick dismisses the dialog, sets IndexActivity.selectedTab to 0 and enters the app. onLeftClick dismisses it and starts downloadUpdate. I need to check that this left/right mapping lines up with the "确定"/"取消" order passed to setTexts. In the download listener, onFinished dismisses the progress dialog and hands the downloaded file's absolute path to ApkInstaller.install. onDismissed exits the app through ActivityStack, and onTotalSize and onProgress stay empty.

For other changes, I need imports for GuideActivity, DialogListener, ActivityStack, ApkInstaller and DownloadListener. I should also confirm that Message and IndexActivity are already visible in this file. The no-argument Handler constructor binds to the current thread's looper. The field is set during activity construction on the main thread, so I think that's fine here, though it's worth a look. I also need to check that the DialogListener and DownloadListener interfaces declare exactly the methods I'm overriding.

A test should cover a few things. Sending what=3 navigates to the guide screen. what=4 and what=5 enter the app only when updateChecked is false and do nothing when it is true. Unknown codes are ignored. The right dialog button sets selectedTab to 0 and enters the app, and the left one starts a download. A finished download triggers the installer with the file path, and dismissing the download dialog exits the app.